In the segment action editor, switching the fly direction control into a non-segment mode and then back to segment mode leaves it broken. It keeps the greyed-out or altered text colour and stays unusable, so the user cannot choose a heading for a segment. Returning to segment mode should fully restore the control's normal look and make it interactive again.

Each time `initFlyDirection` runs, it reads `normalColor` from `mFlyAction.getTextColors().getDefaultColor()`. The non-segment branch probably recolours and disables `mFlyAction`, since the method tracks `isEnable` and a normal colour. After that, a later call reads back the colour already changed by the earlier call instead of the real default. The segment branch also never turns the view back on, so the disabled state sticks. The colour bug comes from deriving the "normal" colour from a view whose colour this same method changes.

I will capture the default text colour once, at construction, in a field `mFlyActionTextColor`. I do this after the layout is inflated and before any mode has touched the view, and `initFlyDirection` then uses that field. I chose this over hard-coding a colour resource because it keeps whatever colour the layout or theme defines. In the `mCurrentType == 0` branch I will call `mFlyAction.setEnabled(true)` explicitly. A test should switch from segment to non-segment and back, then check that `mFlyAction` is enabled and shows the original default colour.